When a POP message carries more than one attachment, the Attachments column does not reliably list them all. A query with DownloadAttachments = 'true' should return every file name, in part order, as one joined value such as "report.csv; notes.txt". Also, when a single part is fetched with the popGetPart operation, the returned row has the decoded Content and the message Id but no details about the part itself. Callers need its content type, file name and size, so they can save or show the part without fetching the whole message.

The POP provider builds one row per message. For each attachment part it writes the file name under the key "Attachments#". The operations test delivers only one attachment in message 2, report.csv, and checks the raw operation record with getValues("Attachments"). With a single file, that check cannot show whether several names come through correctly. I am adding a second attachment, notes.txt, made with setText plus setFileName. That gives a text/plain part with a file name, so the message has one real CSV attachment and one text part that should still count as an attachment.

The provider will write each name under "attachment#" instead. As I understand it, the connector joins those values into the Attachments column. Asserting the joined value on the raw MailRecord would therefore test the wrong layer. So I am dropping the getValues assertion and querying through JDBC: SELECT Attachments FROM [INBOX] WHERE Id = 2 AND DownloadAttachments = 'true', expecting exactly "report.csv; notes.txt". That fixes the order and the "; " separator. I set KeepAlive=false so the connection does not depend on a session kept open from earlier operations in the test. The existing checks stay in place: the decoded body "Zwö", report.csv written under files/2, and the saved 2.eml.

For popGetPart, the provider will add ContentType, FileName and Size to the row, next to the headers it already adds. The test concatenates the three into one string and expects "text/csv|report.csv|3". That fixes the bare MIME type, the attachment name, and a size of 3, the length of "a,b". Since the part is sent base64-encoded, the size assertion is worth having: it shows which length is reported. A part with no content type or file name should come back as an empty string, not null.

The provider also changes how the POP listing picks its starting message when startid is 0: it will start at the mailbox's message count, not at the requested count. That is covered in the table tests, not here. I am also updating the fixture's doc comment so it says message 2 now has report.csv and notes.txt.